The interstitial test class holds a test that calls the banner extra-params builder as well as the interstitial one, and asserts only that each adds some request parameters. It reaches into the banner package, leans on the Robolectric application context, and says nothing precise about which device values should be sent. I want that test dropped, so the class covers only the interstitial response-handler behaviour and stops depending on banner code.

The test class currently has two concerns. One test drives InterstitialResponseHandler through onSuccess with malformed replies and an onError carrying NetException code 6, and checks the exact sequence of failure callbacks. The other, extraParamsAddTheDeviceValues, builds RequestParams and passes them through both BannerExtraParams and InterstitialExtraParams using RuntimeEnvironment.getApplication(). It asserts only that getParams() is not empty afterwards. That check is weak, because any single entry would pass it. It also ties an interstitial test to the mbbanner package and to whatever device state Robolectric happens to supply, so it can break for reasons unrelated to interstitials.

I considered rewriting it to assert specific keys. But I don't know which device values the extra-params builders are meant to add, and I don't want to guess. So I'm removing the test outright. With it gone, the imports for RequestParams, InterstitialExtraParams, BannerExtraParams, RuntimeEnvironment and assertFalse are unused, and I remove them too. The Robolectric runner annotation stays because the class still runs under RobolectricTestRunner. No production code changes. The remaining handler test should keep pinning the failure order "failed:3", "failed:1", "failed:6". If extra-params coverage is still wanted, it probably belongs in a separate test beside each builder, with concrete expectations on the keys.